Contact-card messages in a conversation have no way to be shown today. The message type is registered with the IM client, but no view is set up for it. Contact cards should appear in the chat list like other messages. A received card should offer the paid unlock, and should show the partner's WeChat and QQ once unlocked. It should also appear as "[联系方式]" in summaries.

Right now IMManager's init registers XYContactMessage with RongIMClient.registerMessageType. The same init sets up the extension config and replaces the image and location providers with custom ones. Nothing there tells the conversation UI how to draw a contact message. Without a provider, the kit probably falls back to an unknown-message placeholder, so a user has nothing to unlock from. The fix is a provider that renders these rows. It has to be registered next to the other provider setup.

I use addMessageProvider, not replaceMessageProvider like the image and location lines. Those override built-in kit providers, but XYContactMessage is our own type and has nothing to replace. The provider covers three cases. A sent card reads "已发送我的联系方式" with no unlock button. A received card that is not yet unlocked shows the unlock button. A received card that is unlocked shows the stored contact from the unlock_contact table, looked up by the message's targetId. The unlock click listener and the R.layout.item_contact_message layout need to exist too. A test should check that registration makes isMessageViewType match XYContactMessage, and that each of the three cases shows the right text.